The rounded layout classes carry a cluster of public static getters that return hard-coded values and ignore their arguments. Constructors, initHelper, setCornerRadius, dispatchDraw and onLayout call them and throw away the results. These getters appear in RoundedLinearLayout (getOffset, getScale, getMode, getSpacing, getLabel) and in its relative- and frame-layout siblings. They do nothing, yet they widen each class's public surface and make hot drawing and layout paths harder to read. Strip this dead weight so each class reads as what it is: a thin forwarder to its corner helper. Behaviour must stay exactly as it is.

RoundedLinearLayout is a LinearLayout that hands all its rounding work to a RoundCornerLayout held in cornerHelper. It builds the helper in initHelper, forwards setCornerRadius, wraps super.dispatchDraw between drawContent and drawBackground, and calls cornerHelper.onLayout after super.onLayout. Alongside that, the class declares five public static methods: getOffset, getScale, getMode, getSpacing and getLabel. Each returns a constant, and the class's own comment says they ignore their arguments. The constructors, initHelper, setCornerRadius, dispatchDraw and onLayout call them with string and number literals and drop the results. Those calls have no side effects, so they add noise and a call on every draw and layout. RoundedRelativeLayout and RoundedFrameLayout have the same kind of getters.

I'll delete the five statics and every call to them, in this class and in both siblings. I'll also rename the setCornerRadius parameter from attr to radius so it says what it holds. I considered keeping the statics and only dropping the calls. But they are public and meaningless, and leaving them invites someone to depend on a random constant. Within these classes, nothing reads their return values. Because they are public, I still need to search the project for outside callers before deleting them. Any such caller would only get a fixed value back, so that code would be dead and could go too.

Ordering matters in dispatchDraw and onLayout. I'll take the calls out without moving anything else. drawContent still runs before super.dispatchDraw, and drawBackground after it. super.onLayout still comes before cornerHelper.onLayout. In the constructors, initHelper must still run after the super call, as it does now. The API-21 four-argument constructor keeps its @TargetApi(21) annotation and structure. The rename is local to the parameter, so RoundCornerDelegate callers are unaffected.

Tests can't observe the removed calls directly, since they returned values nobody used. What a test should check is that rendering and layout stay the same. The layout should inflate from XML with corner_radius set, draw with rounded corners, and report the same child positions after layout. setCornerRadius should still reach the helper and trigger a redraw with the new radius. The project must also still compile once the public statics are gone, which confirms no other code referenced them.